The news pager screen's content builder refers to the pager state through the unclear type name `androidx.compose.foundation.pager.a_2`. This appears in its constructor signature and in both invoke paths that cast the stored value before calling `NewsPagerScreenKt.NewsPagerContent`. Other files are moving to the real Compose names, such as `PagerState` and `LazyListState`. This builder should declare and cast the pager state by its proper type so it lines up with them. Then the code reads correctly and type mismatches show up at compile time.

`ScreenContentBuilder` takes a pager-state parameter typed `androidx.compose.foundation.pager.a_2`. In the kind-dispatching path and in `invoke2`, it casts the stored field to that same type before handing it to `NewsPagerContent` as `comments`. The name says nothing about what the value is. Neighbouring code now uses `androidx.compose.foundation.pager.PagerState`, for example in `ComposeCallAdapter` case 22 for `ConstituentsPager`. This class should use that name too.

I'll change the constructor parameter type and both casts to `androidx.compose.foundation.pager.PagerState`. Anything else would leave a cast that doesn't match the constructor, or a cast to a type that probably no longer exists under the old name. I'll leave the other odd names alone in this file, including `Ic.a_2` for `commentActions`, `V.b_2.S` and `V.g_2`. The sibling files show some of those V-package types being renamed elsewhere, but I haven't confirmed mappings for these specific ones. Renaming them on a guess is riskier than leaving them. The behaviour stays as it is: the `changedExtra | 1` handling, the `NavBackStackEntry` cast and the `Function1`/`Function2` casts of `callback` are untouched.

Call sites that construct `ScreenContentBuilder` still need checking. They must now pass a `PagerState`. `NewsPagerContent`'s parameter should also be declared with `PagerState`, or the call won't compile. A build is the main check. A useful test would compose the news pager with a real `PagerState` through this builder, using both kinds 1 and 2. It should confirm that no `ClassCastException` occurs and that `NewsPagerContent` receives the same state instance.